The help screen spins forever when the server returns a successful reply with an empty FAQ list. The spinner stays up and no message appears, so users can't tell whether anything loaded. The spinner should be hidden and the screen should say that no questions have been answered yet.

Today, in HelpActivity, a "success" reply with an empty "faqs" array does nothing. The count>0 branch is skipped, and its own comment says the progress bar and message view are left as they were. The error path already hides the spinner and shows the message, and the test in this class checks only that error reply. I'm adding an else branch that sends the empty case through onError with a no_faqs string. That reuses the one place that hides the spinner and fills the message, so I don't repeat those two view calls. BusinessPayment has the same gap for empty plans and is getting the same treatment. The comment in HelpActivity needs updating to match.

For the test, I'm turning the single HelpActivity check into a table of reply and expected-message pairs. It keeps the "FAQs are being updated" error case and adds an empty success reply expecting exactly "No questions answered yet". Both cases wait for the progress bar to be GONE and use assertEquals. The no_faqs resource probably needs that exact text.